The frame-picker dialogs in the vocabulary test screens wire their "select frame" button to classes named like answer handlers (WriteAnswerClickListener, MatchAnswerClickListener, and so on). Those classes actually save the chosen frame and apply it. The misleading names make the code hard to follow, so they should be named for what they do.

In VocabularyTestWrite, the frame dialog's agreeButton gets a WriteAnswerClickListener built from the activity and frameDialog. Its own doc comment says it saves the chosen frame and applies it to the frame layout before closing the dialog, so it has nothing to do with answers. The same mismatch holds in the Match, Speed, Choose, Listen and Mixed activities, where each dialog's select button uses a per-test "AnswerClickListener" class. The Mixed one even carries an extra "Test" in its name.

I am renaming each class to a <Prefix>SelectFrameListener form, for example WriteSelectFrameListener, and updating the import and constructor call in every activity. The behaviour and constructor signatures stay exactly as they are. Merging the per-test classes is tempting, but it would change behaviour, so it is out of scope for a rename. I still need to search for any remaining references, such as other callers or tests, to the old names. The compile itself confirms the work, and a quick check that the agree button still saves the frame is enough.